The dot-matrix image classes mark animated arrow cells and the handset cells with bare numbers: 9000, 9001 and 9002 for arrows, and 9005 for the handset in the incoming-call screen. The same literals are repeated in every place that writes them into the matrix and in every switch that reads them back, across many image classes. This makes the drawing code hard to read and easy to break, because a typo silently becomes a plain color. I want these markers to have clear shared names, used the same way everywhere, with rendering left exactly as it is.

Right now the incoming-call image writes integer codes into mImgDotMatrix instead of real colors. The arrow helpers drawAnswerCallArrow and drawDeclineCallArrow get 9000, 9001 or 9002 as their color argument. The two handset routines fill their cells with 9005. At paint time, setPaintColor switches on the cell value. The three arrow codes pick a frame-dependent entry from mColorArray through FIRST_ARROW_ANIM_ARRAY, SECOND_ARROW_ANIM_ARRAY and THIRD_ARROW_ANIM_ARRAY at mAnimIdx, and 9005 picks mPhoneColor. The scheme works, but the numbers carry no meaning at the point of use. The only thing that explains the ordering is the comments, for example that the top answer arrow gets the first code and the decline arrows go third, second, first from +16 to +26.

Nothing is functionally broken. The problem is that the same literals appear in InCallImage, LastCallImage, AlertImageBase and its Timer, Task and Alarm subclasses, AppControlImageBase, and here. AppControlImageBase also uses 9003 and 9004. Each class has to agree on these values implicitly. A mistyped 9010 in a draw call would compile fine and just render as a fully transparent color.

The fix I want is named constants, FIRST_ARROW, SECOND_ARROW, THIRD_ARROW, plus PHONE_IMAGE for the handset, with FOURTH_ARROW and FIFTH_ARROW for the app-control case. They should be defined once where all these classes can see them, probably on DotImage, since every class here extends it directly or through AlertImageBase. I still need to check where they end up and whether any subclass already declares a field with one of these names. One option is a local private constant per class, but that would just copy the duplication under a new name. Another is an enum, but the markers live in an int matrix next to real ARGB values and are read in an int switch, so an enum would force a much larger rework of the matrix type. The constants have to be static final int with literal initializers so they still work as case labels. They must keep exactly the current values, 9000 through 9002 and 9005, so that no cell changes meaning.

Renaming does not change the rule that a real color equal to a code is read as that code. The comments here and in InCallImage say this explicitly. Dealing with that is a separate question from this cleanup. I will update the explanatory comments in this class, including the drawAnswerCallPhone javadoc and the state 2 arrow comment, so they refer to the names instead of the numbers.

Beyond this file, every switch and every call passing a literal marker has to move over in the same step: InCallImage's drawSmallArrow calls, LastCallImage's drawSwipeHint calls, the drawDismissArrow calls in the alert subclasses, and the app-control switch. Otherwise some classes would read names while others write numbers. That mix would still work because the values match, but it would defeat the purpose. I also need to search the rest of the project for any remaining 9000 to 9005 literals used as markers.

A test should pin down that the constants equal their old numeric values. It should also check that rendering one frame in each IncomingCallImage state gives the same paint colors per cell as before. That means the arrow cells in columns 13, or 6 and 20, should follow their animation tables at a given mAnimIdx, and handset cells should get mPhoneColor. The same kind of check should cover the decline layout, where THIRD_ARROW sits at the top arrow.